The leading and trailing default slots in this ChatUi composable get their shared content lambdas from TagIcon. Those shared contents are set up once at class load in ComposeComponents, and the other callers read them there. They should come from that single owner, so the defaults keep matching as the surrounding code is reorganized.

When the composer decides to execute, the function sets shownLeading to TagIcon.contentOne. If trailingDefault is nonzero it sets shownTrailing to TagIcon.contentTwo; otherwise it keeps the value that was passed in. ComposeComponents builds contentOne and contentTwo once in its static block and shares those same instances with every caller. Reading them from TagIcon means this file depends on a second holder. It is unclear whether TagIcon keeps the same instances. ComposeComponents is also about to build its lambdas from ChatComposables instead of ContentLambdas.

I switch both references to ComposeComponents.contentOne and contentTwo. I don't make local copies, because that would break the shared-instance design. The trailingDefault condition and the modifier setup stay exactly as they are. I still need to check other readers of TagIcon's contents. A test should check that when the defaults are taken, the leading and trailing slots hold the ComposeComponents instances. It should also check that an explicit trailing value survives when trailingDefault is 0.